Team owners whose team has expired can land on the wrong choose-plan screen. The decision about whether the team is in use currently looks at how many invitations were sent. An owner with pending invitations but nobody on the team is treated as having members. An owner whose teammates already joined, or who shares groups, can be told the team is empty. The screen should reflect whether the team has members besides the owner or any shared groups, so owners see options that match their team.

Right now, when the account sync stores account data in `ServiceLocator`, it keeps the team's `invitations_count` under `TEAM_INVITATIONS_COUNT_KEY`. For a `TEAM_OWNER` expired type, `TeamStateLoader` reports "TRIAL_TEAM_OWNER" only when that count is above zero, and "TRIAL_TEAM_OWNER_WITHOUT_MEMBERS_AND_SHARED_GROUPS" otherwise. An invitation is not a member, though. Invitations can sit unaccepted, and members may have joined without any invitation still counted. Shared groups are not considered at all, even though the fallback screen's own name mentions them.

I'll have the sync also store the team's `members_count` under a new preference key, using 0 when the field is absent, as the invitations count already does. It has to be cleared together with the other team keys at the start of each store, so that an account that leaves a team does not keep a stale count. A missing team then reads back as 0 through the repository's default. Shared groups don't come from the account payload, so I won't invent another server field for them. `TeamStateLoader` will take a `GroupDBAdapter` and check whether any stored group `isShared`. That means `ChoosePlanPresenter` has to pass `AppHolder.getInstance().groupDBAdapter` into it. I'll leave the invitations key in place, since other code probably still reads it; that needs a look.

The expired-owner test fixture shouldn't rely on `invitations_count` any more. It should describe a team with no members and no groups, and it should still produce the screen for an owner without members or shared groups. I'd also want tests that pin down two cases: a positive members count, and a single shared group with zero members. Each should switch the result to "TRIAL_TEAM_OWNER".